The web view screen that opens a URL passed in its arguments does not build against the AndroidX Fragment API and the Retrofit library the rest of the app uses. It calls methods with unclear short names for context, activity, arguments, the create hook and the options-menu flag. It also imports network call and callback types that do not match the rest of the project. We want this fragment on the standard Fragment methods and Retrofit's call types, like the sibling fragments, so it compiles and behaves as intended. That covers its create hook, its options menu, its error dialog and the subscribe-and-reload path.

Right now this fragment reaches its host through methods whose names tell me nothing: x() where a Context is needed, q() where the activity is cast to MainActivity or checked for isFinishing, and v() where the arguments bundle is read for "WEBVIEW_URL" and "WEBVIEW_TITLE". Its lifecycle hook is declared as an @Override of v0(Bundle), calling super.v0 and then G1(true). The network code enqueues an ApiCallback and receives ApiCall and ApiResponse from a network package. None of this lines up with the AndroidX Fragment and Retrofit types the other fragments are moving to, such as ScannerFragment, ParkingScanFragment and MessagesFragment.

The fix is a mapping, applied everywhere in the file. From how each call is used, x() is getContext(), q() is getActivity(), v() is getArguments(), v0 is onCreate and G1(true) is setHasOptionsMenu(true). I can read all of these from the call sites. x() feeds AlertDialog.Builder, ProgressDialog.show, new Intent, new WebView and ConnectivityHelper.isNetworkAvailable, which all want a Context. q() is cast to MainActivity and asked isChangingConfigurations(). The bundle accessor returns something with getString. The sibling files map M1(true) to setRetainInstance(true) and e0() to isAdded(), so the same reading fits here. I prefer the plain framework names over keeping small local wrappers. Wrappers would only add another layer of unclear indirection, and the other fragments call the framework directly.

The onCreate rename matters beyond compiling. If the hook doesn't match the real Fragment.onCreate, the framework never calls it, and setHasOptionsMenu(true) never runs. The fragment's menu would then silently not appear. Once it is onCreate, the menu flag is set before the view is created, as intended.

On the network side I switch the imports to retrofit2.Call, Callback and Response and retype both callback methods. This only compiles if ApiService.subscribe() already declares a retrofit2 Call<GenericResponse>. The other fragments enqueue Retrofit callbacks on ApiClient.createService(...) results, so that is probably the case, but I should still check ApiService. The logic inside onResponse and onFailure stays as it is. onFailure still logs and shows the generic R.string.error dialog, and onResponse still branches on response.isSuccessful().

Behaviour around the dialog stays the same. The guard that skips show() while the activity is changing configuration or finishing now calls getActivity() in place of q(). Retry still checks connectivity with the fragment's context before calling subscribeAndReload(), and "cancel" still starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. One thing I am not changing: getContext() and getActivity() can return null if a callback arrives after the fragment is detached. This rename does not add or remove that exposure, and it still needs a look on its own.

To verify, the file has to compile against AndroidX and Retrofit with no leftover unclear-named calls. A fragment test should create the fragment with a bundle holding WEBVIEW_URL and WEBVIEW_TITLE. It should assert that MainActivity gets the title, that the WebView loads the URL, and that hasOptionsMenu() is true after onCreate. A test with a mocked ApiService should check two things. A failed subscribe call should show the error dialog. A successful one should reload the page.